The permission-requesting collaborator injected into PrepayBuyAddonDetailsFragment is typed as dispatchPictureInPictureModeChanged. That name says nothing about its job and hides what the field is for. The type should carry a name that says it requests permissions for a fragment. Other screens using the same collaborator should read the same way.

Right now the fragment imports o.dispatchPictureInPictureModeChanged and declares its injected permissionRequester field with that type. The field name already says what it does, but the type name points at picture-in-picture, which has nothing to do with permissions. The same type is injected into several other screens, under field names like permissionHelper and lifecycleState. So the fix is to rename the type itself to FragmentPermissionRequester across the project. Wrapping it or adding an alias would leave the misleading name in place.

In this file only the import and the field declaration change. The field name, its annotation and its injection stay as they are. Every other reference has to move too. That includes nested members such as dispatchPictureInPictureModeChanged.asInterface, which SpringboardL2TabbedFragment uses, and probably the DI bindings. Other unclear type names can be renamed in the same sweep. A build plus an injection test should confirm that permissionRequester is still provided and non-null.